The ad classes report close and status codes to the mOnClose callback as bare integers such as 5, 6 and 2. Their meaning lives only in scattered comments, so callers and maintainers must memorize it. The codes should be readable by name, and every ad type should stay consistent with the others.

Today LMaxBannerAd's listener calls mOnClose with literal 5 after a load, 6 on load failure and 2 on display failure. A comment exists just to spell that mapping out. The MREC, AdMob interstitial and app-open classes do the same with 1, 3, 4, 8, 9 and 10, and even feed the literals into logAdEvent codes and getAdCloseStatusAlias. The numbers are the contract with callers, but nothing ties them to a name. That makes typos or drift between classes easy. I plan to use shared named constants, AD_FILL, AD_LOAD_FAIL, AD_SHOW_FAIL and the rest. They should be reachable from every LambdaAd subclass, so I will probably declare them on LambdaAd or next to getAdCloseStatusAlias. A separate enum would change the callback type and break callers.

The values must stay exactly the same, so behaviour does not change. A test should assert that each constant equals its old literal: AD_FILL is 5, AD_LOAD_FAIL is 6, AD_SHOW_FAIL is 2. It should also check that getAdCloseStatusAlias returns the same text for each. Other ad classes not yet converted still need a look.